The frame-list loading in MenuNative calls the HTTP networking library through short, meaningless names: a request class `i`, listener types `m.b_2` and `m.a_2`, an error type `r`, and a queue obtained via `j.a(...).a(...)`. This code is hard to read and maintain. It should use the library's real, documented Volley API, with no change in behaviour: the same URL, the same parsing, and the loading indicator hidden on both success and error.

Right now MenuNative shows the loading indicator, then builds a string GET request to ApiUrls.webserviceUrl with action=get_frame_list and the app id. The success callback hides the loader, passes the response through extractData, parses it with Gson into FrameInfo items and calls showFrames. The error callback hides the loader and prints the error. Every Volley type is used under an unclear one-letter name, and the callbacks are overrides named `a`. That only compiles against that exact alias set, and it hides what the code does. The meaning is clear from how each piece is used: `i` is StringRequest, `m.b_2` is Response.Listener with onResponse, `m.a_2` is Response.ErrorListener with onErrorResponse, `r` is VolleyError, and `j.a(ctx)` is Volley.newRequestQueue. I want to swap in those names and touch nothing else.

Other files in the project are being moved to readable library names in the same way (Glide, loopj's AsyncHttpClient, universal-image-loader, support-library classes), so this belongs to a broader cleanup. The build dependencies probably need a look so that the real com.android.volley artifact is on the classpath. One thing to note: Volley.newRequestQueue creates a new queue on every call, just as the old `j.a` probably did, so I keep that pattern rather than adding a shared queue here. To check the change, the project should compile, and loading frames should still hide the loader on both success and failure.